When a user turns on private mode during a video call, their camera capture can silently come back on. Any later step that reapplies the video settings, such as setting up the local video again, undoes the private setting. The user's camera must stay off while private mode is active.

Right now setupVideoConfig always calls enableVideo and then enableLocalVideo(true) before applying the encoder configuration. The comment there says outright that this overrides an earlier enableLocalVideo(false) from setPrivate. Since initLocalVideo and other callers go through setupVideoConfig, privacy is lost whenever the config is reapplied after the user went private. I don't want to guard each caller separately or re-run setPrivate afterwards. The cleaner fix is to have setupVideoConfig derive local capture from the current private state via AgoraCallProxy.getInstance().isOpenPrivate(). enableVideo still runs unconditionally so remote video keeps working.

This depends on isOpenPrivate being set before setPrivate disables capture, and on it being cleared when private mode ends. I need to check that ordering. The comments in initLocalVideo and setupVideoConfig should be updated to match. A test should enable private mode, call initLocalVideo, and assert that local capture stays disabled. It should also confirm that capture is re-enabled once private mode is cleared.